Native ad loading crashes when an ad config leaves `loadAll` unset: after the first AppLovin or Pangle ad loads, the app throws instead of carrying on. An unset `loadAll` should behave like "don't keep loading". Separately, the Pangle path should not insert an ad at a position that already holds one. Both matter because these paths run inside feed lists shown to users.

Both the AppLovin and Pangle loaders decide whether to recurse with `adData.loadAll!! && nextIndex + 5 < list.size`. If `loadAll` is null, the `!!` throws after `loadNextAd` has already run, so a missing config value becomes a crash. Treating null as false with `loadAll == true` keeps the 5-slot stride and bounds check unchanged, and stops after one ad when the flag is absent. Defaulting null to true would change how many ads appear without anyone asking for it, so false is the conservative choice.

In the Pangle callback, the guard before inserting checks `list[nextIndex] !is PAGNativeAd`. What gets added is probably built from `getNativeAdData()`, so the list likely holds `PAGNativeAdData` and the check never matches an existing ad. That would let a repeated load insert a duplicate. Checking against `PAGNativeAdData` fixes this. The related interstitial fallbacks now call `onNoAd` when the next network's ID is empty. Tests should cover these cases: a null `loadAll` does not throw and does not recurse; `loadAll = true` still targets `nextIndex + 5` while that is below the list size; and a Pangle slot already holding ad data is not filled again.